Calling the loading indicator twice in a row leaves a spinner on screen that never goes away, even after it is dismissed. Repeated show calls should reuse the visible dialog so that one dismiss closes it. A dialog that fails to show should not retry endlessly.

In BaseApp's showProgressDialog, a hidden existing dialog is shown again. The else branch, though, catches both a null dialog and one that is already showing. In the showing case, initProgressDialog builds a new dialog and overwrites progressDialog, so the first dialog stays on screen with no reference to it. The catch block also nulls the reference and calls showProgressDialog again unconditionally. If building and showing a new dialog throws every time, it keeps retrying with no end.

I narrow the else to progressDialog == null, so an already showing dialog is left alone. I track whether this call built the dialog, and retry from the catch only when it did not. A failure with an old dialog then gets one retry that builds a new one, and a failure on a new one stops. MakePaymentFragment has the same method and needs the same change. A test should call show twice, then dismiss, and check that no shown dialog is still showing.